In our dialogs, the app's theme draws the positive button on the left and the negative one on the right. The helper maps the left button to negative and the right to positive, so actions like the quit confirmation land on the wrong side or get the wrong role. Left and right should match what callers ask for.

Right now showQstyleDialog registers leftButtonTitle and leftButtonListener as the negative button, and the right-hand title and listener as the positive button. Its comment claims this keeps the buttons on their sides. But the app's theme lays out the positive button on the left and the negative on the right, so every caller's "left" action shows on the right. I think the cleanest fix is to swap the roles inside the helper: left becomes positive, right becomes negative. Then callers keep their left/right meaning and I don't have to touch each configuration or the theme. I'll rewrite the comment so it describes the theme's actual order.

This flips which DialogInterface constant each action answers to. Tests that click by role need updating. The version-update dialog test probably needs to click BUTTON_NEGATIVE to dismiss now. The main-activity exit test should check that the positive button reads main_quit_ok and sits fully left of the negative main_quit_cancel. It should also check that cancel keeps the activity open, and that positive finishes it.